The leave request form can be submitted even when the chosen start time falls after the end time. Such a request should be refused with the message "结束时间不能早于开始时间" and nothing should be saved, because an inverted time range makes the request meaningless.

Today the leave screen checks the leave type and computes the duration, which shows "8.50" for the range in this test. It also checks the required reason, as the "请假事由必填" toast shows. Nothing compares the start time with the end time, so a start picked after the end probably goes straight to the later checks and could be stored. The refusal belongs in the submit handler alongside the other required-field checks, so the user gets a toast and no request is sent. I plan to compare the parsed times rather than the strings, although the "yyyy-MM-dd HH:mm:ss" format would sort the same either way.

I'll extend the activity test with one more step. Picking a start of 2030-05-06 18:00:00 and pressing submit must produce exactly that toast. Then the start goes back to 09:00:00 and the test carries on as before: the missing-reason refusal appears and the leave count stays at 3. Whether equal start and end times are allowed still needs a decision, and the message wording suggests they are.